Adding a second variant of a customised dish puts it in the cart with the wrong quantity, so the cart total comes out wrong. Each new combination should go in once, plain dishes should keep counting up from the menu, and a dish's own customise status should stay as the server sent it.

When a dish is added, the code calls setCustomiseStatus(1) on it and then checks that same status. The check always passes, and it overwrites the server's customise_status, which says whether the dish has options at all. In the customisation branch, a combination not yet in the cart goes through insertDish. The quantity written there is the dish's sortIndex, which is probably the dish's count on the menu across all its variants. So a second variant is inserted with that count instead of one.

I will keep the server field alone and add a separate customizable string on the bean, set to "1" before it is read; getCustomizable parses it, so it must never be read unset. Before insertDish I will set sortIndex to 1. The adjustDishQuantity path for an existing combination stays as it is. For plain dishes, CartDishTable has to store an empty customisation_ids so the menu can find that row and count it up.

The tests should pin down two cases. Two Shawarma variants should give two rows, each with quantity 1, and a total of 2.7. Adding Laban twice and then tapping plus once should give one row with quantity 3 and a total of 0.9.